The ad runtime base class still speaks an older vocabulary. Its load, show, open, close, timeout, check and native-ad entry points take `AdInstance`. The ad-source loader takes an unrelated fragment type, and opening an ad takes a `FlagProvider`. The rest of the SDK now passes requests around as `ad.display.AdRequest`, with `ActivityBridge` for the hosting activity. Those requests cannot reach the runtime without awkward conversion.

Every runtime entry point should accept the same request and bridge types the manager and views use. Runtime subclasses will then implement `checkAD` against `AdRequest`.

Today `AppRuntime` declares `closeAD`, `clearTimeOutAd`, `loadAndShowAD`, `loadAD`, `openAD`, `getNativeAd` and the abstract `checkAD` in terms of `AdInstance`. Of them, `closeAD`, `clearTimeOutAd`, `loadAD` and `openAD` log `ad.getType()`, and all but `loadAD` read it as a `String`. `loadAdSource` takes an `AlarmEditFragment`, a type whose role here is unclear, and hands it to `baseInitAgent.process` when the agent is not ready. `openAD` takes a `FlagProvider` as its identification argument.

Meanwhile the manager's `loadAD(String, int, int)` builds an `AdRequest`, fills in placement, type and params, and calls `adSource.loadAD(adRequest)` on the main thread. `AdView` and the native-ad classes also hold `AdRequest`. So the mismatch sits in the runtime's signatures, not in how requests are built.

I could keep `AdInstance` and convert at the boundary. That would duplicate state such as status, name and type across two objects that must stay in sync, so I'd rather retype the runtime methods directly. The new types are `AdRequest`, `ResponseData` for the ad-source loader, and `ActivityBridge` for `openAD`.

The method bodies should not need to change. They only call `getType()`, and `AdRequest` has to return the type string there. In `AdView` the old integer comparison against `getType()` now goes through `getRenderState()`, so the string type and the render state are probably distinct fields on `AdRequest`. I need to make sure nothing in the runtime relies on the old integer meaning.

Several things outside this class have to follow. Because `checkAD` is abstract, every concrete runtime must change its override. Any subclass overriding the other methods must change too, or it will silently stop overriding. I still need to look at whether `baseInitAgent.process` accepts `ResponseData`, and at every caller of `openAD` that passed a `FlagProvider`.

A test should pin down three things. First, a placement requested through the manager arrives at the runtime's `loadAD` as the same `AdRequest` instance. Second, `closeAD` and `clearTimeOutAd` still branch correctly on the type string. Third, a concrete runtime's `checkAD` is actually invoked with an `AdRequest`.